The message handler in the calendar activity is hard to read. It takes the year out of the message into a variable called `arg1` and uses it that way everywhere. The month cases also copy `msg.arg2` into one-off locals whose names differ only by a trailing digit, `whichMonth` and `whichMonth1`, and do the same with `adapter` and `adapter1`. Please clean this up so the names say what the values mean and the two month cases read clearly. Nothing the user sees should change. The goal is to make the code easier to maintain and review.

Right now `handleMessage` casts `msg.obj` to a list of integers and stores `msg.arg1` in a local named `arg1`. Every branch that uses it treats it as a year: the month caches are keyed by it, it is compared with `selectedYear`, and it is passed to `showEmptyMonth`, `setDays` and `showMonth`. So I rename it to `year`. That single name change makes the code say what it means, and it also makes the `year == selectedYear` check in `MSG_MONTH_SHOWN` obviously correct. That check decides whether to update the visible wheel or only cache the result.

The month cases each copy `msg.arg2` into a local that is used once, and the names have to differ because all the case bodies share one switch scope. That scope rule is what produced `whichMonth1` and `adapter1`. Passing `msg.arg2` straight into `fillMonth` gets rid of those locals. In `MSG_MONTH` I rename the adapter to `cachedAdapter`. It still has to differ from `adapter` in `MSG_MONTH_SHOWN`, and the new name says what it is for: it only goes into the cache. I am not merging the two cases with fall-through or pulling out a helper. Either would change the structure more than a readability pass needs, and keeping the cases separate leaves the cache-only versus shown difference easy to see. `MSG_DAYS` keeps `monthIndex`, because there `arg2` is used three times and the name helps.

Behaviour has to stay exactly the same, because the same expressions are evaluated in the same order. If the handler has tests, they should still pin down three things. A `MSG_MONTH_SHOWN` result for a non-selected year is cached but not shown. `MSG_MONTH` only caches. An empty or null day list leads to `showEmptyMonth`. Anyone who posts these messages should probably be checked to confirm that `arg1` really always holds a year.